On a work's map, two things misbehave. If I turn "my place" on and then straight off again without moving the map, it does not return to the work's starting view. If the downloads folder holds only a zip and no extracted map folder yet, tapping the offline maps button does not offer "Go to downloads" as it does when nothing is downloaded. Both should behave sensibly.

The map fragment keeps `myPlaceEnabled` and `offlineMapShown` as static fields. That means a new fragment can inherit "on" from an earlier one while its map and button icons start fresh, so the toggle state drifts. I'll make them instance fields so each fragment starts with both off, matching its new map and icons. Then toggling my place on and off in a freshly opened work should return the camera to the start view (latitude 41.902321 in the fixture). The new test for that sets `gps` to null, so it also covers having no fix.

For offline maps, the click handler only checks `downLoadsDirSize[0] == 0`. A lone zip makes the size non-zero while `mapFolderNames` is empty. The branch after that then reaches `get(0)` on an empty list and throws. I'll treat an empty folder list like a zero size and show the download alert. I'll also move the `mapsLayerFab` lookup before the try that hides the layer picker, so it is assigned before that code uses it. Tests should pin down the "Go to downloads" positive button when only a zip exists, and the start-view return.